The view binding classes for our layouts look up their child views through a project-local helper, `views.ViewFinder.findChildView`. At least one of them also calls a second, unclearly named helper for the same job. We already depend on the AndroidX view binding library, which ships a standard lookup for exactly this purpose. We want every binding class, including ButtonPanelBinding, to use that standard lookup instead of a home-grown one. Binding behaviour should stay exactly as it is. Having one consistent mechanism makes these classes easier to read and maintain, and it lets the custom helper be retired later.

ButtonPanelBinding binds a FrameLayout root. Inside a labelled `missingId` block it resolves eight children in order: content, headingText, primaryButton, secondaryButton, messageText, image, tertiaryButton and footerText. Each call goes through `ViewFinder.findChildView(rootView, id)`, the result is cast to the field's type, and the block breaks out on the first null. That leaves `id` holding the id that failed. A comment notes that the tertiary button and the footer are required like the rest. So layouts must contain them even when they are hidden, and that requirement stays. Some field names do not match their ids. For example, titleText is read from R.id.headingText and icon from R.id.image. I keep those pairings untouched.

The need is consistency rather than a bug. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. One of them drops a call to an odd `Z2.a_2.a` helper in favour of it. I considered keeping `ViewFinder` and only redirecting its body. I rejected that because the whole point is to stop depending on the custom class. A direct call to the library method also needs no extra indirection. So in this file I swap the import `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and rename each of the eight call sites. Nothing else changes: the casts, the null checks, the break-on-first-failure flow and the id assignments all stay put.

The main risk is semantic drift. I assume `findChildViewById` searches the descendants of the given root and returns null when nothing matches, which is what the null checks here rely on. Whether `ViewFinder.findChildView` searched the same scope, for instance including or excluding the root itself, still needs a look before I trust that nothing changes. I also need to confirm the AndroidX view binding artifact is on this module's classpath. Once every binding has moved, I should search for remaining uses of `ViewFinder` and `Z2.a_2` before anyone removes those helpers.

A test should inflate the button panel layout and check that binding succeeds with every field non-null. That includes the hidden tertiary button and footer. A second test should bind a root that lacks one required view. It should check that the failure still names the first missing id, so the unchanged ordering and error reporting stay pinned down.